The Hibernate proxy source for TransformEntity does not compile as ordinary Java. It names the nested proxy types with a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which is not how Java source refers to nested types. Every accessor and field hook also calls the dispatcher's intercept, which declares Throwable, from methods that declare nothing or only CloneNotSupportedException. I want the proxy classes to build cleanly. Whatever the interceptor throws should still reach the caller as the same exception object, not wrapped. Until this is fixed the proxy sources cannot be part of a normal build.

Today the class declares its interceptor field, the parameter of $$_hibernate_set_interceptor, and its imports using the binary names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source refers to a nested type with a dot, so those names need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The second problem is deeper. Every public accessor (getId, setName, getVaults, getPredicate and the rest), every $$_hibernate_read_*/$$_hibernate_write_* hook, hashCode, equals, toString, clone, writeReplace and getHibernateLazyInitializer calls InterceptorDispatcher.intercept directly. That dispatcher declares Throwable. None of these methods can declare Throwable, so the compiler rejects every one of them for an unreported checked exception.

I see three other ways to satisfy the compiler, and I reject each. Adding throws Throwable to the methods fails for the overrides: hashCode, equals, toString, clone and the entity accessors cannot widen the checked exceptions of the methods they override. Wrapping the Throwable in a RuntimeException compiles, but then callers would see a different exception type than the one the interceptor raised. That would break code that catches, for example, a Hibernate runtime exception. Putting a try/catch around each of the roughly forty call sites would be mechanical, noisy and easy to get wrong in one place.

Instead, I add one private static helper with the same parameters as the dispatcher call: proxy, Method, argument array, stub value and interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and, on any Throwable, does throw rethrow$(thrown). The class already has rethrow$, used by the static initializer, and it probably works as a sneaky-throw: the exception is thrown unchanged while the compiler still sees a throw statement. Every call site then only swaps the qualified dispatcher call for the local helper. The casts, the new Object[] argument arrays, and the stub values (0 for hashCode, false for equals, null elsewhere) stay exactly as they are. Because the helper is static and the arguments are the same, dispatch behaviour does not change.

On edge cases: RuntimeExceptions and Errors pass through unchanged, as before. Checked exceptions now also pass through unchanged, including CloneNotSupportedException from clone. When no interceptor has been set, the helper just returns whatever the dispatcher returns, so the stub-value behaviour described in the field's comment still applies. The stubs for hashCode and equals must stay non-null because their results are unboxed. Naming the helper intercept needs a check: I have to confirm that TransformEntity and the HibernateProxy and related interfaces declare no intercept method with a compatible signature that this static method would clash with or hide.

The same fix applies to the sibling proxy classes. VaultEntity's proxy already writes ProxyConfiguration.InterceptorDispatcher with a dot but has the same Throwable problem, so it gets only the helper. The TransformEntity.Predicate proxy needs both the dot-form names and the helper. The SourceEntity proxy gets the helper at its call sites. Each of these classes needs its own private helper, and I still need to confirm that each one already has a rethrow$ it can call.

A test should first show that these proxy classes compile. Beyond that, it should set an interceptor that throws a checked exception, such as an IOException, from getName. It should then check that the caller receives that same instance, not a wrapper. It should also check that hashCode and equals on a proxy with no interceptor return 0 and false without a NullPointerException. Finally, it should check that a setter call reaches the interceptor with the original argument in the array.